Polygon point parsing and conversion have three problems. Coordinates written in hex, such as "0x10" or "0X1F%", are rejected, although other numeric attributes probably accept that form. A missing points attribute crashes instead of being treated as no points. And when relative points are converted to exact values, they get moved to the end of the list, which reorders the polygon's vertices and changes its shape. Hex coordinates should parse, a missing points string should not crash, and vertex order should be kept.

Right now the Point constructor strips an optional "%" suffix and then calls Float.valueOf on what is left. Float.valueOf does not take "0x10"-style integer hex, so that input throws. I'll route both branches through one small helper that checks for "0x" case-insensitively. If it finds it, Long.decode parses the value and the result is cast to float. Otherwise it falls back to Float.valueOf. Long.decode also accepts a leading sign and "#", but I'm only switching on "0x". Plain decimals and percents behave as they do today, and "0x32%" stores 50 in percent units like "50%" does.

The points parser calls points.matches(pointsRegex) directly, so a null string throws. I'll add a null guard so it takes the same path as a string that doesn't match. What that path does with mPoints still needs a look, but it is the existing non-match handling.

The conversion loop runs downward, does remove(i), and appends the converted Point at the tail. Each converted vertex ends up after the untouched ones. For a polygon that order is the outline, so a mix of relative and absolute points comes out with a different shape. Using mPoints.set(i, ...) keeps the index. Since nothing is removed or appended, the loop direction no longer matters. I'll update the comment to match.

Tests should cover four things: hex coordinates with and without "%", a null points value not throwing, and a mixed relative/absolute polygon keeping its vertex order after conversion and after pointsToString.